The encoder registrations in FailingCallback and its sibling encoders are keyed on the local TagAnnotation class instead of the real Firebase proto annotation type, com.google.firebase.encoders.proto.Protobuf. Registrations should use the Protobuf class so the proto encoding lookup matches.

Today the static initializer of FailingCallback takes TagAnnotation.class and passes it to TypeRegistry2.bind twice. The inner bind pairs it with a ProtobufTagImpl(1), withTag(2, …) wraps that, and the outer bind uses TagAnnotation.class again before TypeRegistry2.register. The tag values 1 and 2 look right. The problem is the class key. ProtobufTagImpl probably implements the Protobuf annotation, so whatever later reads these registrations by annotation type would look under Protobuf and would not find entries keyed on TagAnnotation. I only swap the class. I import com.google.firebase.encoders.proto.Protobuf, make the local variable a Class<Protobuf>, pass Protobuf.class to the outer bind, and leave the rest of the bind/withTag/register chain and its tag numbers untouched.

The same block appears in many encoders: ObjectPairConsumer, EmptyAcceptor, ClassCodecRegistration, CastGuard, RecordRegistrar, DefaultSerializer, the ThrowingConsumer variants, ReflectionRegistrarB and ObjectValueWriter. They all need the identical swap, or registrations would be split across two keys. Any remaining users of TagAnnotation still need checking. A test should load one of these classes and confirm the registry has an entry under Protobuf.class carrying tags 1 and 2.